When a charging action of type ONBOARDING is confirmed, the load step sends it to the energy safety assistant as an ordinary change. The assistant is never onboarded, and charging never starts. An onboarding confirmation should onboard the assistant and then start the charging it was confirmed for, so the battery control reflects the result.

Right now LoadStepCoroutine calls repository.changeEnergySafetyAssistant(prilaRiaId, state, this) for every ChargingAction, ONBOARDING included. The repository presumably has a separate onboardEnergySafetyAssistant entry point for this, so ONBOARDING goes down the wrong path. I will branch on the state in the load step: ONBOARDING calls the onboarding method and every other action keeps the change call. The suspend check then runs on whichever result comes back.

I could start charging inside the load step right after onboarding. I would rather put that in FollowUpLoadCoroutine, which already runs only if the load step finished without a throwable. So FollowUpLoadCoroutine has to issue START_CHARGING for ONBOARDING before it reloads capability and energy flow data, and its labels grow to match. Tests should check three things: ONBOARDING calls onboard and never calls change in the load step; other actions still call change with their own state; and a failed onboarding skips the follow-up.